The course training play screen can crash with a null pointer exception when playback is paused, resumed or stopped before the training record has been set up. For example, the activity may go to the background before the video's prepared callback has run, or the user may tap stop from the pause dialog too early. Pausing, resuming and stopping should work at any point in the screen's lifecycle without crashing. Pause statistics should still be recorded whenever the record exists, and the resume tracking event should still be sent even when no record exists yet.

Right now the pause path, the resume path and the stop confirmation in the pause dialog all dereference mCourseTrainUseRecord with the not-null assertion. The comment in the pause method even says these lines need onPrepared to have set the record. The pause method increments pauseNumber and stamps pauseStartTime before its early-return check on the pause overlay, the rest layer and isCoursePlayCompleted. It does this on purpose, so that lifecycle pauses are counted during a rest or after completion. That ordering also means a pause driven by the lifecycle (isOnPauseEnter) reaches the assertion even when onPrepared hasn't fired yet, and the app crashes. playProceed has the same problem: it writes pauseEndTime, bumps continueTrainNumber, and computes the pause length from the two timestamps.

I want the fix to stay local and keep the current behaviour whenever the record exists. I'll replace each assertion with a null-safe access and group the related writes under one let block, so either both fields update or neither does. I don't want to create a placeholder record early. That would invent statistics for a session that never got prepared, and the onPrepared initialisation would probably overwrite it or be confused by it. Returning early from pause or resume when the record is null would also be wrong. The actual pausing of CoursePlayUtils, the isClickPause flag, the pause overlay and the tracking calls should all still run. Only the record bookkeeping gets skipped.

For the pause length passed to operationActionBuriedPoint, a missing record gives 0f, so the tracking event still fires. There's one remaining edge case. If the record shows up between a pause and a resume, pauseStartTime may not have been set for that pause, and the difference could be meaningless. I'm leaving that as it is for now, and I'll check how the record initialises those fields. I'll also rewrite the comment in the pause method so it says the counters are skipped until onPrepared sets the record, instead of saying they require it.

A test should trigger onPause and the following resume before onPrepared and check that nothing crashes, that playback pauses and resumes, and that the resume tracking call gets 0. It should do the same for the stop-and-end action from the pause dialog. A second case, with the record already present, should confirm that pauseNumber, continueTrainNumber and the pause timestamps still update as before, including during a rest or after completion.